On the multi-stop route screen, tapping Continue while a stop is still blank and then, before the address check answers, tapping that stop to search it can send the demand onward with the old, incomplete stop list. The user's later choice for that stop is then not what gets booked. A stop tapped after Continue should cancel that pending Continue, so the demand only moves on after the user presses Continue again with the final stops. The demand-creation test should reproduce this and check that the booked stops arrive in the chosen order.

In `MultiAddressEntryFragment`, the Continue button calls `viewModel.submitDemandRequest` with the current stops. The observer on `getAddressValidationLiveData` calls `submitDemandEdit()` on every SUCCESS. That answer arrives asynchronously. If the user taps a stop after pressing Continue, the answer can land while the search screen for that stop is open. The edit then goes ahead with the stops as they were at the moment Continue was pressed, which here includes a blank one. Whatever the user picks next is not part of that submission.

The fragment already tracks which stop is being edited in `viewModel.itemPosition`. Tapping a stop probably sets it to that stop's index, though I still need to check where it is assigned. I can use it as the signal. Continue sets `itemPosition` to -1, and SUCCESS only submits while it is still -1. A stop tapped in between changes the value, so the stale answer is dropped. The existing status reset after handling stays in place, so a re-delivered resource still cannot submit twice.

I considered cancelling the validation request, or disabling the stops while it runs. Both would touch the view model's request handling or the list adapter, and blocking taps would be more surprising for the user than simply voiding the answer. The flag route changes two spots and reuses state that already exists. One edge case: if the user opens a stop and backs out without picking anything, the earlier Continue stays voided. That seems right, because the user must press Continue again either way.

The test in `CreateDemandTest` has to reproduce the race. I'll make `addressEntry` take the home field and the starting search, so `vehicleStep(viaBhiwandi = true)` can start from `R.id.startLocation`. That flow searches "chakan" in Pune, sets the destination to "peenya" in Bengaluru, and taps Add more to get three rows. It then taps Continue with the middle stop still blank, and right after that taps the blank stop. It picks "bhiwandi" in Thane and chooses "Consignee address" in the `AddressTypeDialog`, so a non-default type is exercised too. Finally it returns the result to the entry activity and taps Continue again. The continue button uses a safe click listener that ignores a second tap within a second, so the test has to sleep for a second before the final tap. Otherwise that tap is silently dropped and the test hangs waiting for the next activity. The default path, from Okhla to Udyog Vihar, stays the same.

Right now the booking test only checks that three locations exist. That would still pass if the stale submission went through with some placeholder, or if the stops came back in the wrong order. I'll assert the exact `placeId` sequence instead: PL-PUN-1, PL-BOM-1, PL-BLR-1. This pins both the ordering and that Bhiwandi, probably mapped to the BOM id by the fake backend (worth confirming), is the stop that gets booked.

I still need to confirm that the fake backend answers the early validation in a way that lands while the search activity is open, and not before the stop tap. If it answered first, the test would pass even without the fix. I also need to check that `itemPosition` is set when a stop row is tapped, rather than only when the search result comes back. If it were only set later, the guard would miss the window the test is meant to cover.